The invoice list screen relies on an unreadable PrettyDialog chain of single-letter calls and on an old custom toast helper, unlike the rest of the app, which is moving to readable dialog methods and a shared toast utility. Pull-to-refresh can also crash when no invoice data has loaded yet. The screen should refresh safely and show its empty-list dialog and messages consistently with the other list screens.

Today `onRefresh` calls `displayList()` immediately and then posts an `InvoiceRefresher` through a `Handler` 2000 ms later. `displayList` reads from the stored `invoiceResponse`. If the user pulls to refresh before the first load has returned, or after a failed load, that field is probably still null, and `displayList` dereferences it. I guard the immediate redraw with a null check and leave the delayed refresher scheduled either way. That way a refresh still reloads data even when nothing is on screen yet. I prefer this to adding a null check inside `displayList`. Other callers of `displayList` presumably run only after a result has arrived, so the guard belongs at the refresh entry point.

The empty-list branch builds a `PrettyDialog` with `b(...)`, `a(...)` overloads and another `a(...)` for the icon. Those names are unclear, and they break against the dialog API that the store and delivery list screens now call with `setTitle`, `setMessage`, `addButton` and `setIcon`. I switch this screen to the same calls and keep the title, message, button colours, dismiss callback and icon as they are. `showMessage` moves from `CustomToast` to `ToastUtils.showToastWithDuration`, which still uses `Toast.LENGTH_LONG`. A test should cover two cases. First, `onRefresh` with a null `invoiceResponse` does not throw and still schedules the refresher. Second, an empty response shows the "Item is empty!" dialog.